The constants in the placeholder shimmer animator's companion object have names like DURATION_2 and FREQUENCY_2. They do not say what the values mean, and the "frequency" is really a tolerance near the end of the cycle. Rename them so the code reads clearly, with behaviour unchanged.

ResultsPlaceholderAnimator is a ValueAnimator that runs from 0f to 1f, restarting endlessly. Its update listener calls super.cancel() only once a cancel has been scheduled and the animated fraction is within FREQUENCY_2 of 1. That way the sweep finishes before stopping. The name FREQUENCY_2 is misleading: 0.1 is not a rate but a distance from the end of the fraction. DURATION_2 carries a suffix whose purpose is unclear, because there is only one duration. The comment above the check already explains the idea, but the names do not.

I'll rename them to DURATION and END_FRACTION_TOLERANCE and keep the values at 1600 and 0.1. Both constants are private to the Configuration companion, so only the two uses here need updating and no other code can depend on them. This is a pure rename. Nothing new needs testing, and existing behaviour around the scheduled cancel should still hold.